The step list adapter does not build: the Kotlin compiler rejects the places where a view holder's recyclable flag is assigned. The end row and the currently playing step must still be kept out of recycling, and rows before or after the playing step must stay recyclable. The goal is a clean build with no change in behavior.

In `StepsListAdapter`, the bind path for `EndStepViewHolder` marks the holder non-recyclable. The progress logic does the same for the row at `_playingStep`, because its `progressGuideline` is animated, and marks rows before or after it recyclable again. All of these use property assignment, `holder.isRecyclable = ...`. On `RecyclerView.ViewHolder` the getter is `isRecyclable()` but the setter is `setIsRecyclable(boolean)`. Kotlin's synthetic property for an `is`-prefixed getter expects a setter named `setRecyclable`, so `isRecyclable` is probably read-only from Kotlin and the assignment fails to compile.

The simplest fix is to call `setIsRecyclable(...)` directly with the same arguments at every site. I'm not adding an extension property to bring back the assignment syntax, because that would only hide the real Java API name. I still need to search the rest of the project for the same assignment pattern. A test should check three things: the playing step's holder reports not recyclable, rows before and after it report recyclable, and the end row reports not recyclable.